The icon painting code in merge_gates_curly, and the sibling icon classes built the same way, uses the bare number 3 wherever it means the SrcOver compositing rule. That goes both for the check on the caller's composite and for every composite it sets before a shape. A comment has to explain what 3 is. Anyone reading or editing these icons has to remember the mapping. The code should name the rule it means, and the explanatory comment should no longer be needed. Rendering, including how the caller's alpha is inherited, must stay exactly as it is.

Right now paintIcon reads the Graphics2D composite. If that composite is an AlphaComposite whose getRule() equals 3, it takes its alpha as effectAlpha. Before the outer group, the inner group and each shape, it then calls AlphaComposite.getInstance(3, 1f * effectAlpha). Rule 3 is AlphaComposite.SRC_OVER, and a comment above the check says so. So the behaviour is right. The trouble is that the intent lives in a magic number, and the whole file depends on a comment to make sense of it.

Nothing is broken at runtime. The need is readability, and keeping the same literal from being copied into the next icon. Because the constant is static final int, the compiler inlines it. Writing AlphaComposite.SRC_OVER therefore gives the same value as the literal. What gets painted, and how alpha is inherited, stays identical. The rule check keeps its meaning: a half-transparent caller still gets a half-transparent icon, and any other rule still leaves effectAlpha at full opacity.

I could instead cache one composite in a local and reuse it, since every setComposite call builds the same instance from the same effectAlpha. That would remove repetition, but it changes the code's structure, not just its spelling. It also makes the file look unlike its sibling icon classes, which share this per-shape pattern. Another option is AlphaComposite.SrcOver.derive(effectAlpha). That is equivalent, but again it is a bigger stylistic change than the task asks for. I'm keeping every call in place and only replacing 3 with the named constant. While I'm here I'll also drop the doubled parentheses around the instanceof test, which do nothing.

The comment that starts "Rule 3 is AlphaComposite.SRC_OVER" now describes something the code states by itself, so I'll cut that sentence. The rest stays: only SrcOver's alpha is inherited, and any other rule gives full opacity. That still tells the reader the policy, which the constant alone does not. The other comments, about transforms being restored per shape and the frame being painted last, are unaffected.

The same rewrite has to happen in the sibling icons that use the identical pattern. merge_gates_range is one, with the same rule check, the same redundant parentheses and the same rule-3 comment to trim. The edit is purely mechanical, and I need to catch every setComposite call in each file. In merge_gates_curly that means the three group-level calls before the first fill and one before each later fill, stroke and the frame. If one literal is left behind, it still works but defeats the point. A search for "getInstance(3" and "getRule() == 3" across the icon package should come back empty afterwards. Whether other icon classes beyond these two need the same treatment still needs a look.

For tests, the useful thing to pin down is the behaviour the refactor must not change. Paint the icon into a BufferedImage first with a SrcOver composite at alpha 0.5, and check that the painted pixels' alpha is about half of what a full-opacity paint gives. Then set the caller's composite to a non-SrcOver rule such as SRC with alpha 0.5, and check the icon paints fully opaque. A plain render compared before and after the change should match pixel for pixel.